The generic property access on structural features is broken. When I read or write `lower`, `name`, `nullable`, `precision`, `scale`, `upper`, `defaultValue` or `fixedValue` by property instead of through the typed getters and setters, the lookup never reaches the right branch. It ends in the "unknown property" path instead of returning or storing the value. Anything that works with properties generically, such as editors, serialisation or copying, therefore fails on structural features. These eight properties need to work through the property API exactly as they do through the direct accessors.

Each property-keyed method in this class resolves the property the same way. It takes the qualified name from `IPropertyInternal.getQualifiedName()`, switches on `qualifiedName.hashCode()`, and then checks the candidate with `equals` against a literal such as "com.valmeto.metadata.common.typesystem.typelibrary.StructuralFeature.lower". The comment above the first switch describes the contract. The hash only picks a case, equals confirms it, and a mismatch breaks out to the exception after the switch. The method is only correct if every case label is exactly the `hashCode()` of the literal checked beneath it.

That invariant does not hold now. The labels (-792542738 for `lower`, -1688088066 for `name`, and so on) appear to be hashes of some other strings, not of the qualified names in the equals checks. A real qualified name therefore never selects its case. Control falls out of the switch and into the error or superclass path every time. The equals guard cannot catch this, because it is never reached. The bug is silent at compile time because any int is a legal case label.

The fix is to set each label to the real `String.hashCode()` of its literal, for all eight properties. Examples are 491463237 for `lower`, -122647865 for `name`, -450375267 for `nullable`, and 363607449 for `fixedValue`. I could instead drop the hash and switch on the string directly, or use an if/equals chain. Either would make this kind of drift impossible. However, the rest of the class, and probably the sibling implementation classes, use the hash-plus-equals pattern. Changing the dispatch style in one class would make it the odd one out. Correcting the constants keeps the structure and behaviour identical apart from the bug. I leave the equals checks and the fall-through behaviour untouched.

The same table appears in five switches: two read paths, two set paths that go through the typed setters, and one that assigns fields directly (`this.lower = ...`, `this.defaultValue = (Value)newValue`). All five need the same eight corrections. If I miss one, a single access path stays broken while the others work, which would be confusing to track down. I need to check that no two distinct literals end up with the same label, since Java rejects duplicate case labels. That would show up at compile time anyway. Genuine hash collisions with unrelated names are still handled by the equals guard.

Beyond this class, other implementation classes that dispatch on qualified-name hashes should probably be checked for the same mismatch. This is especially likely if their literals share the same package prefix. The superclass `TypedElementImpl` also needs a look, since lookups not matched here may be delegated to it.

A test should cover each of the eight properties on every path. Reading by property should return the same value as the typed getter. Setting by property should be visible through the getter, on both the setter-based path and the direct-field path. An unknown qualified name should still reach the exception after the switch. A cheap guard is a test that compares each literal's `hashCode()` with the dispatch result, so future renames of the qualified names cannot silently break the table again.